Two small problems with the item commands. First, for holders of the Way Finding gear, the proxied /locate rejects namespaced ids such as "minecraft:plains" and tags such as "#tag" unless the player quotes them, which nobody does. Typing them as /locate normally accepts them should just work. Second, clearing an item's attributes leaves an Unbreakable:false entry in its NBT, so a cleared item never goes back to an untagged stack and does not match or stack with a fresh one.

The proxy builds `locate biome|structure|poi <id>` with `StringArgumentType.string()`. An unquoted Brigadier string stops at ':', and probably also refuses '#'. So "minecraft:plains" is cut short and the leftover text makes the parse fail, and tag ids never get through. Writing the id quoted would work, but that is not how anyone types /locate. Since the id is the last argument in all three branches, `greedyString()` fits: it takes the rest of the line exactly as typed and hands it to `proxyLocate`, which runs the real command. Spaces would also be swallowed, but resource ids have none, so the real locate just reports a bad id. The registry key suggestions stay attached to each branch. All three branches need the same change, and the comment above the builder should say why the id is greedy.

In the clear path I remove `NBT_KEY` and `AttributeModifiers` from the root tag, then drop the tag if `m_128456_()` reports it empty. `clearArmorCore` runs just before and always writes `Unbreakable`. A false flag is enough to keep the root non-empty, so the stack keeps a tag forever. I remove the key only when `m_128471_("Unbreakable")` reads false. A true value may be deliberate, so it stays. A missing key also reads false, and removing it then does nothing. I don't touch `clearArmorCore` itself, because other callers may rely on it writing the flag.

Tests should check three things. `locate biome minecraft:plains` and a `#`-prefixed structure tag must reach the real command without quotes. Clearing a plain sword must leave `hasTag()` false. An item that really is Unbreakable:true must keep the flag after clearing.